The question-bank screens have no Robolectric coverage for their main behaviour: answering, stepping between questions and papers, jumping by typed number, favourites and the resume prompt. The tests should check the title text, the shown content and the rows stored in the question database. That way, regressions in navigation, answer marking or saved progress get caught without running the app on a device.

The shared Screens helper already gives tests ways to open the menu, click views, grab the latest AlertDialog, press its buttons and idle the main looper. The new tests for SelectActivity and NotSelectActivity need three more things again and again. The first is driving the title-bar jump dialog: click R.id.app_title_chouti, type into R.id.etnumber, press the positive button. The second is reading a TextView's text by id. The third is checking what got saved in the bank, such as the SelectItem flag, the shoucang columns and the oprator rows. Writing these inline in every test would repeat the dialog plumbing and the cursor handling, so they belong in Screens next to click and clickDialog.

For queryInt I open a fresh DbHelper on the Robolectric application, run rawQuery with bound args, move to the first row and return column 0. I close the cursor and the helper so each check leaves no open handle. It assumes the query returns a row, and the callers query known ids. The jump helper has to go through dialog() after the click, so that it picks up the dialog the click just opened. Empty input, non-numeric input and out-of-range input still go through the real handler. The tests then pin down that such input is ignored or clamped.